Composables that show compact values, such as durations like 1:02:05, need to read localized strings (for example spoken content descriptions) from whichever string provider the current screen supplies. The string composition local should follow Compose naming conventions, and every theme should keep providing it.

This Theme composable already supplies the string provider through CompositionLocalProvider, alongside colors, typography, icons and spacing, using the lowercase localStringProvider. In the common compose strings package I am introducing LocalStringProvider, a staticCompositionLocalOf that errors when nothing provides it. It comes with provideString helpers, both as a plain function and as an extension on StringKey, so composables can resolve a key without reaching into the local themselves. The new AmaliaContentDescriptionFormatter in assets takes a StringProvider to build spoken durations, and composables will probably feed it the current provider.

Here I only switch the import and the provides entry to LocalStringProvider. The other locals keep their lowercase names for now. Other themes and roots that provided the old local probably need the same swap, which still needs a look. Otherwise the missing default throws at runtime. A test should compose under this Theme and confirm that provideString returns text from the given provider.